The shared comparator that orders the app's record lists is called ResolveInfoComparator. That name suggests Android ResolveInfo objects. In fact it sorts the app's own records by kind: names, dates, visits and procedures. The misleading name confuses anyone reading the adapters. It should be renamed to describe what it really compares, with no change in ordering.

ItemViewAdapter, which lists PaymentSync rows, gets its ordering from ResolveInfoComparator with kind 4. Its class comment names that comparator too. The comparator itself holds a `kind` field and switches behaviour on it. Its own comment describes record ordering: names case-insensitively, day keys in natural order, visits by date and time, procedures by date, and nulls last. None of that involves ResolveInfo, so the name is simply wrong.

A pure rename to RecordComparator is the least disruptive fix. Splitting it into one class per kind would also work, but that is more churn than the confusion justifies. Every user has to follow: the other adapters, ItemListAdapter's abstract createComparator signature and its overrides, VisitAdapter's field, and the Kotlin nullsLast helpers. In this file only the import, the comment and getComparator change, and the kind argument 4 stays the same. A test should confirm that sorting PaymentSync rows gives the same order before and after, and that the project still compiles with no references left to the old name.